When the server returns an error response whose body is not valid JSON, such as an HTML page or a truncated body, the app crashes while reading the error message. Error handling should fall back to the generic error path instead of crashing.

Today `showError` in `EditProfileScreen` parses `response.errorBody()` with `new Gson().fromJson(..., ApiError.class)` and trusts the result. A body that is not JSON makes Gson throw `JsonParseException`, and nothing catches it, so the app crashes. The null check after the parse only covers an empty body, for which Gson returns null. The method's doc comment says it falls back to the error dialog with a retry when there is no message. So the simplest fix is to treat a parse failure exactly like a missing error: catch `JsonParseException` around the parse and set `error` to null. Catching that type alone also covers `JsonSyntaxException` and `JsonIOException`, which extend it, without hiding unrelated bugs the way catching `Exception` would.

The same parse pattern appears in many callbacks and screens. I'm guarding each site inline rather than pulling it into one helper, because most sites already have their own fallback and I want to keep it as it is. Some sites, like `CartDetailsCallback` and `StatesCallback`, call `error.getMessage()` without a null check. Those need a null guard plus a default message, or they would still crash, even on an empty body. A test should feed a non-JSON body and an empty body through `showError` and check that there is no crash and the fallback path runs.